The test screenshot helper only captures the activity's own window. Anything the app shows in a separate window, such as a dialog, bottom sheet or popup, is missing from the saved PNG. A screenshot taken while a confirmation dialog is open therefore looks like the plain screen underneath. The screenshot should show what a user would actually see: the activity plus every visible dialog, sheet or popup layered on top, each in its real position and with the background dimmed where the window asks for that. Otherwise screenshot-based checks and reviews miss exactly the UI they most need to show.

Today `screenshot` makes a bitmap the size of the activity's decor view and calls `PixelCopy.request` on `activity.window`. It idles the main looper through Robolectric's `shadowOf` and checks for `PixelCopy.SUCCESS`. Dialogs, sheets and popups get their own root views from the window manager, so that single copy never sees them. That explains the missing overlays.

I'll keep the decor view as the canvas size, since it stands for the screen, and draw every root window onto it. `WindowManagerGlobal` exposes `viewRootNames` and `getRootView`, which gives me all roots in the process. I sort them by `WindowManager.LayoutParams.type` so the application window comes before dialogs and popups, roughly the way the window manager stacks them. I skip any root that isn't shown or has zero width or height, because it would fail to copy or add nothing. For each remaining root I use the `PixelCopy.Request.Builder.ofWindow(view)` API, since the older overload needs a `Window`, and popups have no `Window` object. I set the source rect to the full view and a destination bitmap sized to match. A `Runnable::run` executor delivers the result inline, which lets me drop the `Handler` import. I still idle the looper and check the status for each window.

Placement is the subtle part. Dialogs are usually centered, and popups sit at `params.x` and `params.y` relative to their gravity. `Gravity.apply` with the canvas bounds as the container reproduces that placement without me re-implementing it. If a window has `FLAG_DIM_BEHIND`, I paint black at `dimAmount` alpha over everything drawn so far, before drawing that window. Doing it in that order puts the dim behind the dialog, not on top of it. The sort is only by type, so windows of equal type keep the order the global list gives them, which is probably creation order. Gravity placement ignores decor insets and softInput adjustments, which is an acceptable approximation for tests.

The file writing and the `@GraphicsMode(NATIVE)` requirement stay the same, and the doc comment should say what the image now contains. A test should open a dialog in a Robolectric activity, take a screenshot, and check three things. Pixels in the dialog's centered area should differ from the plain screen. The area outside the dialog should be darkened when dimming is on. A screen with no overlays should come out the same as it did before.